When a product is added or updated in the local SQLite database, the lookup by product id runs the query twice and leaves both result cursors open. Repeated cart or product updates leak cursors and can cause warnings or resource exhaustion. Each call should leave no cursor open.

Right now the method calls getItemById("tbl_products", "_product_id", productId) once only to check getCount() and throws that cursor away without closing it. Inside the branch it calls getItemById again to get a second cursor for moveToFirst and reading the row. So every update runs two identical queries, and neither cursor is closed. On the insert path the first cursor also leaks. I want one query, with its cursor closed whichever branch runs.

I'll fetch the cursor once before the branch, decide between update and insert with cursor.getCount() > 0, and close it after the if/else so both paths close it. Wrapping the body in try/finally would be sturdier if update or insert throws, but for now a plain close at the end keeps the change small. The db from getWritableDatabase stays as it is. Other methods in this class probably have the same pattern and are worth a look. A test should check that both the update and insert paths still give the right row and that the cursor is closed afterward.